After a pull-to-refresh or pull-to-load finishes in the expandable list view, the header or footer still shows the status text from the previous operation. The next pull should show the normal prompt again, so users see accurate status.

When a pull finishes, the reset branches put `pullState` back to `pullStateNormal`. They show the arrow again, refresh the info text with `textLastUpdate` and the current date, and collapse the root's height to 0. Nothing resets `headerStateText` or `footerStateText`, so whatever those labels were last set to during the refresh or load stays there. When the user starts a new pull, that stale label is probably still visible until another state change overwrites it.

The simplest fix is to set the state text back to its normal-state prompt in those same reset branches. That is `textPullRefresh` for the header and `textPullLoad` for the footer, done next to the arrow and info text reset. I won't rely on the state-change handler for this, because these branches skip the layout request on purpose and may not go through it. Whether those constants hold the right prompt wording still needs a look. A test should finish a refresh and a load, then check that each state label reads the pull prompt before the next gesture.